Searching offices with a keyword that contains spaces, ampersands, question marks, non-ASCII text or similar characters builds a broken search URL. The keyword can spill into other parameters or get cut off. The keyword should reach the office search page exactly as the user typed it.

In OfficeSubPager, the search URL is built by appending "?keyword=" and then the raw bean.keyword. After that comes "&gardenId=" plus gardenId, but only when gardenId is non-empty. Because the keyword is interpolated unescaped, a keyword such as "a&b" becomes a second parameter. A "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the receiving side happens to tolerate them. The fix is to percent-encode the keyword with Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "?", "#", spaces and multibyte characters. I keep the existing string building rather than switching to Uri.Builder. The base URL is a prebuilt string, and the comment describing the format still holds.

gardenId stays unencoded here. It is probably numeric, but that needs a check. I also need to make sure the page receiving the URL decodes the keyword once and does not decode it twice. A test should cover these: a keyword containing "&" and a space yields exactly one keyword parameter that decodes back to the original, a Chinese keyword round-trips intact, and the gardenId suffix still appears only when it is non-empty.